The dApp browser's page-start hook no longer builds: its connect notification uses argument names the notify function doesn't accept, and it leans on a no-op script callback helper. Pages must still receive the injected scripts and the wallet-connect notice on every load.

On page start the client evaluates preScript with a NoOpValueCallback, then evaluates initScript. Inside that callback it logs the result and launches a coroutine on the fragment's lifecycleScope to call notifyDAppConnect. That call passes named arguments fragment and webUrl, but notifyDAppConnect declares its parameters as webView (a DAppBrowserFragment) and address, so the call cannot resolve. The fix is to keep the same values and pass them by the declared names. For preScript nobody needs the result. WebView.evaluateJavascript takes a nullable callback, and the notify function already passes null, so I pass null too and drop the import of the no-op helper rather than keep it just for this one call.

The order must not change: preScript goes first, and the notifier starts only after initScript returns. notifyDAppConnect now reaches the page through binding.browser, so that binding name probably needs a check in the fragment's layout. A test should pin that initScript's completion triggers exactly one onConnect on window.ethereum for EVM chains or window.solana for other chains.